While an LDIF export is running, a task panel such as Optimize DB or Import LDIF correctly refuses to start with a "dependent task running" error. After that first refusal, though, the panel's controls stay disabled and the user cannot retry or work with the panel normally. A refused start should leave the panel usable, so a second press is refused the same way.

In the panel beans, the pre-start check for a dependent task shows the DependentTaskRunning message through MsgConsole.displayMsg and returns false. The controls were disabled before the check runs, probably when the button was pressed. Nothing re-enables them on that early return, so the panel is left frozen. The smallest correct fix is to call enableControls() just before returning false in each of these checks. That mirrors what a finished task already does to hand the controls back. I'm not adding a new path or moving the disabling until after the check. The same pattern appears in the ExportLDIFPanelBean, EnableChgLogPanelBean and the other bean's check, so each one needs the same call.

The existing ExportLDIFPanelTest starts an export to a pipe and then presses OptimizeButton once. I'll extend it to press OptimizeButton twice and expect the DependentTaskRunning message both times. Then I'll close that panel, open ImportLDIFPanel and do the same with ImportButton, again twice. The second press succeeding in raising the error is what shows the controls came back.